Several methods in TrackingController are hard to read because their local variables have meaningless names such as b10, i10 and e10, or are redundant copies of fields like session2 and solvaRenProxy2. The affected paths are the transmission callback, the tracking-validity check, the start and restart paths and storing the validity response. Anyone reviewing the access-token or timestamp handling has to decode these names first. Please give these locals descriptive names and drop the pointless field aliases, without changing behaviour. The documented inclusive range check and the null-token handling must stay as they are.

Right now TrackingController works, but its local variable names hide what they hold. In onTransmission, the stored last-tracked-location timestamp is read into `b10` and then tested against the event's `getTrackedFrom()` and `getTrackedTo()`. In isTrackingValid, the stored validity response is `i10`. In the start path and in restartTracking, the access token response is `e10`. In storeTrackingValidity, the end time is `trackingEndsAt2`, even though no other `trackingEndsAt` local exists in that method. On top of that, `session2` and `solvaRenProxy2` are copies of `this.session` and `this.solvaRenProxy` that are used exactly once. The comments around this code already explain the intent. The names just don't match it.

I'm keeping the fix to renaming and inlining. `b10` becomes `lastTrackedLocationMillis`, matching the pref key it comes from. `i10` becomes `trackingValidity`, matching `getTrackingValidity()`. Both `e10` locals become `accessToken`, and `trackingEndsAt2` loses its suffix. The two field aliases go away, and the call uses the field directly. onTransmission and storeTrackingValidity both repeat the stop, throttled notification and timestamp sequence, which makes extracting a helper tempting. I'm leaving that for now. This change should be a pure readability step that is easy to review, not a restructuring that mixes in other concerns.

I need to check whether inlining the aliases changes evaluation order. In the start path, `solvaRenProxy2` is captured before `this.session.getAccessToken()` and `Intrinsics.checkNotNull`. After inlining, `this.solvaRenProxy` is read only after the null check passes. If the check throws NullPointerException, `setAccessToken` was never reached in either version. So the only possible difference is if the field were reassigned in between. I'll confirm the field isn't reassigned anywhere, probably it's final. The same reasoning covers `session2` around `ZonedDateTime.now()`. Nothing between the alias and its use touches the field.

Naming the local `accessToken` and then calling `accessToken.getAccessToken()` reads a little oddly, but it compiles without shadowing. It also matches the `AccessTokenResponse` it holds, so I'll accept it. In isTrackingValid, `trackingEndsAt` is already declared at the top of the method, so `trackingValidity` doesn't clash with it. In storeTrackingValidity, the bare name `trackingEndsAt` is free.

The comments stay as they are, because they describe behaviour that doesn't change. The range check stays inclusive on both bounds. The default of 0 means only a `trackedFrom` of 0 or less can pass when nothing is stored. The start path still throws on a missing token. restartTracking still passes null through to `setAccessToken`. No other file should need to change, since these are all method-local names. I'll still make sure nothing reflective depends on them.

Tests should pin the behaviour so the rename can't drift. For onTransmission with a Success event, I'll store a last-tracked location equal to `trackedTo` and check that it is copied to the last-transmitted-location pref. Then I'll store one just past `trackedTo` and check that it is not copied. I'll also assert that the last-transmitted-event pref gets `trackedTo`. For the start path with no stored token, I expect a NullPointerException. For restartTracking with no token and valid tracking, `setAccessToken(null)` should be called and then `start()`. Finally, isTrackingValid should return false for a past end time and true for a future one, and storeTrackingValidity should write the ends-at string only when it is non-null.